When a product is added to the basket together with a priced option, the stored line price takes its decimal separator from the device's default locale. In a comma locale such as Spanish, "12.75" is stored as "12,75€", and the basket total is probably computed wrongly or not at all for that line. Baskets that mix plain products and products with options should show the correct total in any locale. The total should keep tracking quantity changes and deletions, and the order sent at checkout should carry the option id.

In DbAdapter's add-to-basket path with an option, the code takes the product's price string up to the euro sign and the option's price. It parses both with Double.valueOf, adds them, and formats the sum with new DecimalFormat("#.##") before storing it in KEY_CESTA_PRECIO with "€" appended. That DecimalFormat uses the default locale's symbols, so a comma locale writes "12,75€". The existing comment even says so. Lines without an option are stored differently and never go through this formatter, which is probably why the current basket test, with two plain products, passes.

The trouble is the read side. The new comment I'm writing says getBasketAmmount should read the cents in any locale, so it probably parses the stored value with a dot-based parser. A comma there either breaks the parse or loses the cents. I could make the reader accept either separator, but the stored value is internal data, not display text. Fixing the writer keeps one canonical format in the table. So I'm building the formatter with new DecimalFormatSymbols(Locale.US), which fixes the separator as a dot and leaves "#.##" alone. Trailing zeros still drop, so 325.45 stays "325.45€" and a sum like 12.50 becomes "12.5€". That is fine as long as the reader parses numbers rather than fixed-width text. Option rows already in a user's database in comma form won't be rewritten by this. Whether they need migrating still needs a look.

For the test, I'm replacing the second plain product with PlayStation 3 Slim (1001, "299.95€") plus option 9 priced "25.50". That sends the option branch through the formatter next to a plain Wii Fit at 59.95. The starting total is 385,40€. Two increments on the first row make it 505,30€ and one decrement makes it 445,35€. The total is still displayed with a comma, so the display formatting stays locale-aware. Only the stored value changes.

At checkout the intent extra and the posted data should read "1006:2:0;1001:1:9", which pins that the option id travels with the line. Adding to favourites and opening the detail view from the second row should now refer to 1001. Deleting that row should bring the total back to 119,90€, which the existing assertion already expects. That confirms the option line's stored price is subtracted cleanly.